The attachment tampering test in ContentTest builds hex strings with "%02x".format. That is a JVM-only String.format call, so the shared test code can't compile or run on the other Kotlin Multiplatform targets. The test should produce the same hex text in a platform-neutral way so it runs on every target.

The test encodes an AnonymousMessage carrying a chat attachment and decodes it to text. It then swaps the attachment's id or key, written as hex, for zeros, and checks that downloading the altered attachment fails with STATUS_OBJECT_NOT_FOUND or STATUS_CRYPTO_AEAD_DECRYPT_FAILED. Inside the altered helper the hex comes from joinToString with "%02x".format on each byte. That formatting call only exists on the JVM, which is what keeps this common test from building elsewhere.

The project already has a hex function in com.taldavex.selfsdk.kmp, so I'll import it and use hex(from) rather than write my own nibble-to-char loop in the test. What matters is that the output matches exactly the text being replaced. The JVM format gives two lowercase digits per byte and treats negative bytes as unsigned. I still need to check that hex also gives lowercase, unpadded-free pairs with no prefix or separators, and that this matches how the id and key appear in the encoded message. Otherwise replace silently changes nothing, and the assertions fail for the wrong reason. The two existing assertions already pin this down: they only pass if the substitution really happens.